Metric items today record neither how their expression was written nor when they were created or last changed. Users who define custom metric items need to see whether an expression came from a collect-item template or was hand-written PromQL. They also need creation and modification times, so they can filter items and track edits.

Right now MonitorMetricItemEntity holds the metric's type, dimension, unit, description and version bounds, but nothing about how the expression was written and no timestamps. The new service layer needs both. Its create, update and query params carry an expression mode, and the MonitorMetricItem model carries the mode and gmtCreate/gmtModified. So the entity has to persist these values, or they are lost at the repository boundary. I'll store the mode as a string enum, like type and dimension already are, so the column stays readable and survives any reordering of the enum.

For the timestamps I'd rather have the entity set them itself through @PrePersist and @PreUpdate than make every service call site remember to set them. gmtCreate is marked not updatable, so a later save can't overwrite it. On insert, gmtModified is set equal to gmtCreate. The schema probably needs the new columns too, and existing built-in rows may have a null mode; that still needs a look. Tests should check that both timestamps get filled on create, that only gmtModified moves on update, and that the mode round-trips.